The batch-delete flow in the mail screen still attaches its listeners to the delete confirmation dialogs through the old listener call. The dialog and control APIs are being brought onto one naming across the UI. Both batch-delete confirmations should use the current click-listener API so the code stays consistent and keeps compiling.

In BatchDeleteListener, each of the two branches builds a ConfirmDialog ("温馨提示", "确定删除邮件？", "确定", "返回") and adds it through ControlManager.getSharedInstance().addControl. It then attaches a listener with setListener. One branch attaches BatchDeleteConfirmListener and the other attaches BatchDeleteAltConfirmListener, each given this and the dialog. The same migration goes through the other dialog users, such as DeleteConfirmListener, BetrayalWarningListener, ReviveController and LoginCallback. Those move to setClickListener, and some move from showPanel or show to addControl. So this file has to follow or it will drift from the rest.

This is a rename only. Both calls move to setClickListener with the same listener objects and the same arguments. The add-then-attach order and the early return stay as they are. I'll leave the dialog text alone. The remaining users of the old names elsewhere in the project still need a look. A test should confirm that pressing either dialog button reaches the matching batch-delete confirm listener in both branches.